The attendee card list on the event screen shows the signed-in user's friends instead of their saved payment cards, so people cannot pick a stored card. It should list the user's saved cards, which that list needs in order to be useful.

At present `getFriends` launches a request through `launchRequest` and posts `User.getCurrentUserFriends()` into the `friends` LiveData, with failures going to the `error` LiveData. The attendee card list, probably through `PaymentObserver`, reads its items from that same holder. So it is filled with friend objects rather than cards. The holder is typed `List<Any>`, so nothing at compile time catches the mismatch. I plan to keep the holder and the error path as they are and post `social.lemonade.data.PaymentCard.getCards()` into it. I will add a doc comment that records who reads it.

The risk is that the name `getFriends` no longer matches what it loads. I need to check every caller of `getFriends` to confirm that none still expects friends. I also need to compare this with the existing Razorpay saved-card request just below, to make sure I am not duplicating it. A test should check that the holder receives exactly the cards the card source returns, and that a failing fetch posts to `error` and leaves the list unset.